When a blocked account tries to log out from the profile tab, the user should see a clear explanation that the account is blocked, so logging out isn't allowed, and that they should contact customer support. They should stay signed in, not be left guessing.

The profile tests already sign in against the local server, open the profile tab and read dialogs through latestDialog. There is no test yet for what happens when the server refuses a logout because the account is blocked, so nothing guards the refusal message or the rule that the session stays. I still need to check how the logout path handles that server answer. The test should pin the exact wording: "Your account is blocked, so you can't log out. Please contact customer support."

The ordering matters. I wait until profile_name reads "Ann Walker" before setting blocked on the server account. That way the block is met at logout and not while the profile loads. After I tap logout_button and confirm with the positive button, I wait for a dialog that is not the same object as the confirm dialog. Otherwise the test could read the stale confirmation. Then I assert the message text. As direct proof that the user was not signed out, I assert that AppPreferences still has a token.